The media extractor node leaks the native MediaExtractor. If configuring the data source fails, the freshly created backend is never released. Closing the node also does nothing, so a successfully configured extractor is never freed. Both paths should release the native resource promptly.

Right now the node creates a new MediaExtractor and passes it to MediaInterop.configure. If that call throws an IOException, the exception propagates and the local backend object is simply dropped. The comment already says instance stays null in that case, so nothing else will ever release it. Separately, close() is an empty override, so the instance stored after a successful configure is never released either. MediaExtractor holds native state, and waiting for finalization to free it is unreliable.

I'll wrap the configure call so that on IOException it releases backend and rethrows. That keeps the existing failure contract: the caller still sees the error, and onBeforeRealize still refuses with -1. I only need to catch IOException here, though other throwables may be worth a look later. In close(), I'll release instance when it is non-null and then null it out, so a second close is a no-op. That also keeps the later null check meaningful. Tests should check two things: a failing configure releases the backend, and close releases exactly once.